The Sundar Gutka screen does not work as it should. Opening it should show the list of paaths, each with its Gurmukhi name and its English name. Tapping one should open that paath's baani with the right name, English name, media and video link passed along. Today the list fragment's setup hooks and its transaction carry unclear names, so the screen probably never builds its list properly. The name sent to the baani screen also comes from the wrong field. This is a core screen of the app, so it needs fixing.

The list activity holds a fragment whose hooks are named j0 and r0, where onAttach and onCreateView belong. The activity adds that fragment with a chain of x().l().b(...).g(). The names are unclear, and the framework probably never calls methods named j0 or r0, so the activity is never stored and the ListView is never inflated. The fragment loads entries with dbHelper.getGutkaList(null), and the click listener reads sundarGutkaData.name. The new GutkaListAdapter shows entry.paathName, so the paath's display name lives in paathName, and that is what belongs in the "name" extra.

I will rename the hooks to onAttach and onCreateView and keep their bodies. The fragment is added with getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit(). It still happens only when the bundle is null, because the existing comment notes that the fragment is restored on its own after recreation. I will switch the load to dbHelper.query(null). I need to check that this method exists and returns entries of GutkaEntry. The ShowBaaniActivity fragment has the same problem with I0, J0, h0 and n(), and its adapter and options-dialog names change too, so the two screens have to move together.

A test should drive the screen the way a user does. Start from the main activity, tap the Sundar Gutka button, and build the list activity from the intent it starts. It should check that the list shows 4 paaths and that the second one's English name is "Shabad Hazare". It should click a row, build ShowBaaniActivity from the intent that follows, and check which lines load. Background loads should run at once so the results show when the main looper idles.